The UI tests each carry their own copy of code that calls the server's API with the app's saved session. AccountJobsTest has a static helper that other test classes borrow, ListsJobsTest, PlayerJobsTest and CatalogJobsTest each build the HTTP request by hand, and ProfileAuthScreenTest reaches into AccountJobsTest for it. These should be one shared way of making an authenticated API call from a test, so the copies stop drifting apart.

Today ProfileAuthScreenTest statically imports `api` from AccountJobsTest and passes the `AppDriver` in as its first argument. That helper opens an `HttpURLConnection` to the server's `api/v1/android-tv/` path, sets a Bearer header from the stored `auth_token`, writes the JSON body when there is one, and returns the response text. ListsJobsTest, PlayerJobsTest's `get` and CatalogJobsTest's `authorizedPost` repeat much the same code, each a little differently. The PlayerJobsTest and CatalogJobsTest copies wrap `IOException` in `IllegalStateException`. `authorizedPost` also asserts that the status is below 300. Having one test class depend on another test class for plumbing is awkward.

The driver already holds the server, so I'll give `AppDriver` an `api(method, path, json)` method. Every caller becomes `app.api(...)`, and all the private copies and the static helper go away. In this file that means dropping the static import of `api` and rewriting its three calls. It still imports `state` from AccountJobsTest, and that helper stays where it is. The new method needs a closer look on a few points: whether it throws unchecked exceptions so it works inside the `waitFor` lambdas in PlayerJobsTest, how it treats a null body for GET, and whether it reads the token from the same preferences the app writes. The `< 300` check in CatalogJobsTest goes away with its helper, so I still need to decide whether the new method should fail on error statuses. The tests that already exist, such as wrongOwnerCodeKeepsTheChildProfile and continueWatchingShowsUnfinishedTitle, should show that the shared call behaves the same.